On the origin home, the fresh-goods tabs come from the front categories, and each tab lists its top products. When a tab has no products, the user is left at a dead end with nothing to tap. Such a tab should instead show a card with "查看更多" that takes the user to the categories screen, so an empty category still leads somewhere useful. The origin home test should also check that the fresh-goods section loads its products, and that this empty-tab path opens the categories.

Today the origin home test stubs the home's search products. It then checks the banner title "洛川苹果", opens the category screen through the title bar's categories button, and follows one category into its goods, where it asserts the filter frontCategoryId::c1. It never touches the fresh-goods part of the home. That part is probably fed by /kps/home/front-category for the tabs and by /kps/home/top-products for each tab's goods. So a tab whose product list comes back empty has no coverage, and its present behaviour is probably just an empty list.

I want the empty state to be a card reading "查看更多" whose tap starts CategoriesActivity. I'm sending the user to the general categories screen, not to that category's own goods, because the tab has just reported it has nothing. The page code needs the empty-state view and its click handler. The test then pins this down. I stub one front category "时令鲜果" with id f1. The unfiltered top-products call returns one item priced 8.8, and I wait for "8.8" to show, which proves the section renders real goods. The filtered call, filter=frontCategoryId::f1, returns an empty list.

After the category walk, the test taps the "时令鲜果" tab on the home's decor view and waits for "查看更多". It then waits until the home has a next started activity, because the intent may come after the layout settles. Finally it asserts the component class name is CategoriesActivity. One edge case matters here: the activities the earlier steps started must already be consumed, or the wait could see a stale intent. The getNextStartedActivity call on the category step does consume it. The class Javadoc gets one extra clause for the new behaviour.